The UI tests have several ways to check which screen an action opened. The account tests use one name, and the sign-in flow keeps its own private loop. I want a single shared helper name used across the browse, account and sign-in tests, so every test reads the same way and one bug fix covers them all.

In the drawer test, `started(home, SettingsActivity.class)` asserts the screen opened from the settings item. The notification counter and the profile image do the same for `NotificationsActivity` and `SocialSignInActivity`. The account tests import `started` from `AccountScreens`. `SignInFlowTest` has its own `next` that loops over `getNextStartedActivity`, skipping intents without a component, then builds the activity. I am renaming the shared helper to `next` so all call sites match, and having the sign-in test delegate to `TestScreens.next` plus `start`.

The shared helper has to consume the intent it checks. Right after settings, the drawer test reads the Telegram intent straight from `getNextStartedActivity`, and it expects `ACTION_VIEW`, not the settings intent. The sign-in flow skips intents that have no component, so I still need to check whether the shared version keeps that skipping. The tests should pin the class name and the order in which screens are taken.